Two trigger types in the conditions system never fire today. One is entity spawn: a rule cannot react when an entity appears in a world. The other is console command: a rule cannot react to a command an operator types at the dedicated server console, and cannot cancel it. Both event types should fire with the same context other events get, the server and the entity or the typed command, so server owners can build rules on them. A console command should be blockable before it runs.

ListenerManager registers Fabric callbacks for combat, living-entity, block and tick events. It also exposes static handle methods that mixins call, such as the inventory-close handler. Each one builds a VariableContext and calls fireEvent. Nothing produces ENTITY_SPAWN or CONSOLE_COMMAND. For spawns I'll use ServerEntityEvents.ENTITY_LOAD rather than writing a mixin, since the lifecycle API already hands over the entity and its server world. The context takes the server from world.method_8503() plus the entity. One caveat: ENTITY_LOAD also fires when an entity is loaded from a chunk or moves between worlds, not only when it is newly spawned. That may fire more often than users expect, and I should note it.

Fabric has no console-command hook, so I'll add a mixin on the dedicated server class (class_3176) at HEAD of method_13947. It calls a new static handleConsoleCommand(server, command), which builds a context with the server and the command and fires CONSOLE_COMMAND. It returns ctx.isCancelled(), and the mixin cancels the callback when that is true. This only works if fireEvent runs its listeners synchronously and they can mark the context cancelled; I need to confirm that. Commands that actions dispatch themselves do not go through this method, so an action cannot re-trigger the rule in a loop. The mixin must be added to the mixin config. Tests should check three things: a cancelled console command never runs, a command that is not cancelled runs normally, and the spawn trigger receives the right entity.